The saved-barcode list should only ever deal with .txt files. Today the list is built by filtering .txt names inside the loop that fills the adapter, while the underlying file array still holds every file in the barcode folder. Other files in that folder should be left out from the start, so the entries shown, the file count and the files acted on stay consistent.

The fill routine calls listDataFiles, walks every entry, and adds a label and bumps fileCount only when the name ends in ".txt". The label drops ".txt" plus the three characters before it. The visible list is correct, but the array it came from can be longer than the adapter, so positions in the two can differ. Code that goes from a list position back to a file, such as the tap handler or deleteOneListener, probably indexes a file listing. If so, one stray non-.txt file in the folder would shift positions and open or delete the wrong file. I still need to check how those paths look the file up.

I'd rather filter where the files are listed than repeat the endsWith check at each caller. So I'm adding listTxtFiles, which returns only .txt files. The adapter loop then adds every entry and counts it, and fileCount equals the array length. The null check on the returned array stays, and the header comment now names listTxtFiles. Remaining listDataFiles callers, especially delete-all, need a look to decide whether they should switch too. A test should use a folder mixing .txt and other files. It should check that only .txt entries appear with the expected labels, that fileCount matches, and that tapping or deleting at a given position hits the matching .txt file.